The splash-screen test for a logged-in user who has already chosen a team only checks that the next screen is MainActivity. It never checks what MainActivity actually shows. A regression where the main screen opens on the wrong fragment would go unnoticed. The test should also confirm that the main screen lands on the start screen, so the whole startup path is covered.

The test puts a stored user and a team-selection flag into prefs, calls launch(), and asserts that the resulting Intent's component is MainActivity. That proves the routing decision in SplashAndSponsorActivity. It says nothing about what MainActivity renders once it receives that intent. The user-visible outcome is the start screen in the main container, so that is what I want pinned down.

I'll keep the Intent returned by launch() instead of only reading its class name. Then I'll build MainActivity with Robolectric.buildActivity using that same intent and call setup(), which runs the lifecycle far enough for fragments to be committed. After that I'll assert that the fragment found at R.id.container through getSupportFragmentManager() is a StartFragment. Reusing the real intent matters, because any extras the splash passes along will reach MainActivity as they would in the app.

MainActivity probably commits its fragment during onCreate or onStart, so setup() should be enough without idling the looper again. I should still check this if the assertion turns out flaky. The test needs new imports for assertTrue, R and StartFragment. No production code changes.